The adapter and screen code uses names that say nothing about what they hold. Holders are called `mDb`, and layout views are called `titleText`, `tvLeft` or `llLeftPanel` even when they are an empty-state label, a back button or a result panel. Rename these so each one says what it is. Readers and maintainers should not have to open the layout files to follow the bind logic, and nothing the user sees should change.

In `bindTag`, the data binding from the holder is stored in a local called `mDb`. The `m` prefix marks a member field, but this is a plain local, so it misleads. I'm renaming it to `binding`, the same as in the other adapters like `MediaFileAdapter` and `ResNameAdapter`. The logic stays as it is. The selected row, matched by `selectedPosition == holder.getAdapterPosition()`, still shows the divider at size 18 in `#FF000000`. The other rows hide it at size 15 in `#88000000`. Both branches still set all three properties, so a recycled view can't keep what an earlier bind left on it.

This file only needs a local rename. The view ids in the layouts and activities are a separate, bigger job. There, generated binding fields such as `tvNoData`, `tvEmpty` and `llResult` take the place of positional names. Every caller has to be updated with them, or the build breaks. A test should check that selecting a tag still switches the divider visibility, text size and colour, and that a recycled row goes back to the unselected style.